The hand-written binding classes, such as PlaidLinkBinding, depend on a project-local `viewbinding` package: `LayoutBinding`, `ViewLookup.findChild` and `R.ViewIds`. That keeps them off the standard AndroidX view binding types and the normal `R.id` resource constants. They should work with the standard library and resource IDs so they fit with the rest of the Android toolchain and code that expects `ViewBinding`.

PlaidLinkBinding implements the custom `LayoutBinding`. It finds `plaid_link_web_view` and `srl_plaid_loader` through `ViewLookup.findChild`, using IDs from `R.ViewIds`. From the `plaid_link_web_view` lookup on, its bind path sets `id` before each null check and breaks out of the `missingId` block, so the error can name the lookup that failed. I want it to implement `androidx.viewbinding.ViewBinding`, look views up with `ViewBindings.findChildViewById`, and take its IDs from `R.id`. The other binding classes (NestedPlaidWebviewBinding, EmailInputBinding2, GenderPickerInputBinding and more) move the same way, so callers see one consistent interface.

The `missingId` control flow and the casts stay as they are. Only the interface, the lookup helper and the ID source change. `ViewBinding` requires `getRoot()`. Some sibling classes evidently lacked it and need one returning `rootView`, so I should probably confirm PlaidLinkBinding already has one. Once nothing else uses the old `viewbinding` package it can likely go, but that needs a check. A test should inflate the layout, bind it, and check that each field is found. It should also check that a missing ID still throws a NullPointerException naming that ID.